Several Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean, and each class gives it a different misleading name: contextRetained, contextInjected, isContextReady, contextReady. Readers take it for a lifecycle state rather than a configuration switch. It should have one accurate name everywhere, so getContext's null-return logic is easy to read and compare across classes.

In HiltFragmentBase, getContext returns the wrapper when super.getContext() is non-null or when contextRetained is set. initComponentManager builds the wrapper only once, from the context present on the first call. At that same moment it sets contextRetained from isFragmentGetContextFixDisabled. So the field means "the getContext fix is disabled", not "the context was retained". The comments add to the confusion by calling it a retained-context flag. I am renaming it to disableGetContextFix so it matches the method that produces it. Only the name changes: the condition, the one-time initialization and the nullable return keep their current behavior.

The same field appears under other names in AddSkillBaseFragment, SkillDetailFragment and HiltBackupFragment, and all of them get the same name. In HiltBackupFragment, injectIfNeeded only builds the context wrapper and computes the flag; the injection itself happens in onAttach. So I am also renaming it to initializeComponentContext and updating its call sites in getContext and both onAttach overloads.

I should check whether any other code reads these public fields by name. I should also fix the comment that still talks about a retained context. No new tests are needed because behavior does not change. Existing tests should still check that getContext returns null before attach when the fix is enabled.